StorageHelper decides where cache and files live by calling methods on the helper class `u0_2`, such as `l()` and `m(...)`. Those names say nothing about what is being checked, so anyone reading or changing the path logic has to look the helper up to see what it does. Storage-path selection should read clearly, showing the external-storage availability check and the blank-string check by what they mean. Behaviour must not change.

Right now the cache and files path getters call `u0_2.l()` to decide whether to try the external cache dir, the external files dir, or `Environment.getExternalStorageDirectory()`. If that yields an empty path, they fall back to internal storage. The byte-to-string decoding calls `u0_2.m("UTF-8")` to decide between `new String(data)` and the charset branch. As far as I can tell, `l()` is the environment-based SD card check and `m` is the blank/whitespace string test. So I'll call `SDCardUtils.isSDCardEnableByEnvironment()` and `StringUtils.isSpace(...)` directly. These are the named utilcode entry points, and the conditions stay exactly as they are. I'll confirm that equivalence against `u0_2` before relying on it. I'm not reshaping the fallback logic or folding the literal `"UTF-8"` check into something simpler. This step is only about readability with identical behaviour.

`u0_2` also supplies the top-activity lookup and the activity-alive check used across the chat, moment and float-view code. I'll replace those with `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(...)` in the same pass. Otherwise the unclear helper lingers, and stale imports, like the one in the ARouter/MMKV setup file, should go too. A test should pin the path choice in both states. With external storage mounted, the external dirs are used. When the check fails or the path comes back empty, the internal dirs are used. The decode helper should return the same string as before for the same bytes.